The zoom key procedure is full of redundant casts that make it hard to read: the item count passed to each ItemStack is cast to int, and both the duration and amplifier of every slowness effect carry an int cast even though they are plain integer literals. The same pattern appears in other procedures in the mod. I want this noise cleaned out of the zoom procedure so the four scope checks are easier to scan and maintain. Nothing about how the procedure behaves should change: same items detected, same effect, same zoomover flag and sync.

Right now the procedure checks the main-hand item of the entity against four scope items: ShotgunscopeItem, ScopeItem, GlockscopeItem and Ump45scopeItem. Each check compares against the item of a fresh ItemStack built with a count written as (int) (1). When one matches, a living entity gets an EffectInstance of Effects.field_76421_d whose duration is (int) 20000000 and amplifier (int) 1000000, with the two boolean flags false. Then zoomover is set to true on the world variables and syncData is called. Non-living entities get the empty stack, so nothing matches.

The casts do nothing. 1, 20000000 and 1000000 are already int literals, and 20000000 fits in an int, so casting them to int leaves the same value and the same types. They are probably left over from a template that casts every numeric argument whatever its type. They only make the long lines longer and hide the values. This is the same cleanup being done elsewhere, such as dropping the (float) on the barbed wire damage and the molotov sound volume, so the code base ends up looking the same throughout.

I am choosing to delete the casts rather than refactor further. The four blocks are near-copies, and folding them into one condition or a helper that takes the item list would be tempting. But that changes the structure, and here it would mean checking several items at once rather than one after another. The task is to remove noise and keep behaviour, so I keep the four separate if blocks and their order exactly. The duplicated getItem-on-new-ItemStack pattern also stays. Comparing against ScopeItem.block directly might work, but I haven't checked the field's type here, so I leave it.

Edge cases to consider: overload resolution for the EffectInstance constructor and for ItemStack. With int arguments before and after, the same constructor is picked. The ItemStack constructor that takes an item and a count gets an int either way. Nothing else in the file should need to change, and no imports depend on the casts. The comments about non-living entities and syncing still describe the code correctly.

As for testing, this is behaviour-neutral, so a test or manual check should confirm it. Holding each of the four scope items and pressing the zoom key should still apply slowness with duration 20000000 and amplifier 1000000, set zoomover to true and sync it. Holding any other item, or being a non-living entity, should change nothing. A clean compile is the main check that constructor choice did not shift.